If the app's process dies while a book is downloading, the book is stuck. The next time the user taps its edition on the book description screen, or its tile on the home screen, the book should finish downloading. It should end up complete, matching the server's file, and be marked as downloaded, instead of staying half-done and unmarked. Separately, the syllabus description list should show a blank entry as an empty row rather than failing on it. Both are things real users can hit, so they should be covered by tests.

A killed process leaves two things behind. One is a partial file at the book's local path. The other is OkDownload's stored breakpoint for that URL and target, which records a block with only part of the bytes written. Once the process is gone, OkDownload's StatusUtil reports such a task as IDLE, not as running or pending. The tap handlers for the edition's action bar and the home tile probably decide what to do from that status, the file's presence and the downloaded flag. So a partial file with an IDLE task is probably mishandled: it is not resumed, or it is treated as done. I still need to trace that path in the activity and the tile click to confirm which. The syllabus adapter probably dereferences each BookDescription when binding, so a null entry would break layout.

I would rather test the stopped state than try to kill a real download midway, which would be timing-dependent. A shared helper in AppHost can write the first half of the server's file to the target path. It can then create and insert a BreakpointInfo in OkDownload's breakpoint store with one block covering the full length at half progress. It should also assert that the task reads as IDLE, so the test really exercises the after-death state. Both the description screen and the home tile tests can use it.

In the description test, the book's flag is first reset to 0. ShadowStatFs is registered with free space so the storage check passes, and the BackendServer on 8089 serves the whole file. Tapping the first edition's book_action_bar should then drive the download to completion. The test idles the looper for up to 20 seconds while the flag stays 0. It then asserts the flag is 1 and the local file's length equals the server file's length. It should not pin whether OkDownload continues from the breakpoint or restarts, only that the result is complete. The home tile test has the same shape, and it cleans up the file and flag afterwards.

For the list, the test appends null to the real description list and installs a fresh SyllabusAdapter. It then checks that the laid-out RecyclerView has one child per entry, the blank included. The adapter's binding needs to handle null by showing an empty row.